The family command only understands the Portuguese subcommands "criar" and "listar". Players on the English language setting naturally type "create" and "list", and those get ignored. The command should accept the English names as well, alongside the Portuguese ones, so that both groups of players can use it.

In FamilyCommands.onCommand, each subcommand is dispatched by comparing args[0] with equalsIgnoreCase against a single Portuguese word ("criar", "listar"). The messages already go through the LanguageManager per player, so the plugin is meant to be multilingual. The literal keywords, however, are Portuguese only, and an English speaker typing "create" falls through. The smallest fix is to accept the English alias in the same condition with an OR. That keeps the existing branch bodies unchanged and keeps "criar" and "listar" working. A central alias map would be cleaner if more subcommands need translating, but two conditions don't justify it.

Case-insensitivity carries over to the aliases. I notice the listar branch reuses the "command_family_create_usage" key for its usage message, which looks wrong, but I'll leave that for a separate look. Other subcommands further down, plus any tab completer or help text and plugin.yml usage, probably need the same English aliases added. Tests should check that "create"/"CREATE" and "list" reach the same branches as their Portuguese counterparts.